The read-progress repository is still tied to the old read-progress DAO access type, while progress storage should go through the shared content-cache abstraction in the common DAO package. The dependency injection factory has to build the repository from that same abstraction. The LRU progress cache calls repository methods whose names don't match the repository's save/get/delete progress API. The behaviour callers see must not change: saving, loading (zero progress when nothing is stored) and deleting progress per book.

Today `ReadProgressRepositoryImpl` holds a `ReadProgressDaoAccess`. It wraps `saveReadProgress`, `getReadProgress` and `deleteReadProgress` in `Completable.fromAction` or `Single.fromCallable`. The load path turns an empty `Optional` into a zero progress. I want the repository typed against `ContentCache` and its `putCached`, `getCached` and `removeCached` methods instead. The Rx wrapping and the empty-to-zero mapping stay exactly as they are. I'm changing the field and constructor type directly rather than adding an adapter that keeps the old access type alive. The repository only needs keyed put, get and remove, and a bridge class would just carry a name we're moving away from. For this to compile and behave the same, `getCached` has to return `Optional<ReadProgress>` for a book id. `putCached` has to accept the id and a `ReadProgress`. I still need to confirm both against the cache's definition.

Other code follows along. `ReadProgressRepositoryProvider` must take a `Provider<ContentCache>` in both its constructor and `create`. It still builds a new repository from `provider.get()` each time. `LruProgressCache` has to call `saveProgress`, `getProgress` and `deleteProgress`, the repository's own method names. The DAO implementations' single-letter method overrides should use their readable names, such as `createQuery`, `bind`, `bindString` and `acquire`. Tests should pin down three things. A saved progress loads back unchanged. Loading an unknown book gives zero progress, not an error. Deleting a book's progress makes the next load return zero again.